The method named `isOnline()` on the base view, presenters and view models does not check network connectivity. It returns whether the current user's role is tutor. Screens such as the store page use it to show the subtitle and help videos, which misleads readers. It should carry a name that says what it checks, with behaviour unchanged.

In `BasePresenter`, `isOnline()` returns `getUserType() == AppHelper.UserRole.TUTOR.getValue()`. `SessionViewModel` compares `dataManager.count` with the TUTOR role. Neither has anything to do with connectivity. Several comments have already drifted because of the name. `TimetablePresenter` says "only when offline", and `BatchDetailsTestsViewModel` says "when the device is offline". Those comments really describe the user not being a tutor. In this fragment the tutor check decides whether `tv_sub_title`, `ll_help_videos` and `ll_help_videos_center` are visible. I rename the method to `isTutorUser()` rather than adding a second method beside it, because a new one would leave the misleading name in use.

The rename has to reach every declaration and call. That means the `BaseView` default returning false, the `BasePresenter` override, and every view model that delegates to `base`, `baseView` or `sessionViewModel`. It also covers call sites in fragments, presenters and activities, such as `BatchSettingsActivity.isEditAllowed()`. The "offline" comments still need a look so they describe the role check. Behaviour must not change, so a test should check that a tutor user gets true and other roles get false, and that the store's help videos still show only for tutors.